The service handler interface returns and is typed around an `UploadRequest` type that does not line up with JGit's transport classes. Because of this, handlers cannot hand back a real JGit upload session and do not fit with the surrounding JGit-based transport and hooks. Handlers should produce JGit's own `UploadPack` so that everything composes with JGit's transport API.

Right now `ServiceHandler<C>` declares `open(C request, Repository repository)` as returning `UploadRequest`. It also has a static `reject` helper with the same return type that always throws `ServiceNotEnabledException`, and `NONE` is set to `DisabledServiceHandler.INSTANCE`. Nearby code is moving onto JGit's real types. The pre-receive and receive hooks now take `ReceivePack`, the post-upload chain takes `PackStatistics`, and `CustomTransport` takes a `Repository`. `UploadRequest` is probably being retired in the same sweep, so keeping it here would leave this interface as the one holdout.

I'll switch both the abstract `open` and the static `reject` to return `org.eclipse.jgit.transport.UploadPack`. The throws clauses stay as they are, and so does the always-throwing body of `reject`. I'm not adding a wrapper type because JGit already gives us the session object. Every implementer of `ServiceHandler` needs updating, including `DisabledServiceHandler`, which probably relies on `reject`. Callers that expect `UploadRequest` back also need a look. A test should confirm that `NONE.open` still throws `ServiceNotEnabledException`, and that a real handler returns an `UploadPack` bound to the given repository.